The results dashboard is hard to read and maintain. Its three label arrays have opaque names (m_l0, m_l1, m_l2) that say nothing about what each one shows. The table models and labels are indexed with bare numbers 0 to 3, even though the class already defines the category constants FM, PM, FHSQL and NM for those positions. Anyone editing this page must keep in their head which number means which category and which array holds which text. I want the page to read clearly by category and by label role, with no change to what users see.

The page builds one dashboard row per result category. Each row has three cells. The first holds a JLabel with the category icon and the percentage text, kept in m_l0. The second holds the count text, kept in m_l1. The third holds the localized explanation, kept in m_l2. The class comment already says FM..NM are the indexes into m_models and these arrays, in the order FM, PM, FHSQL, NM. Yet the body mostly ignores those constants. It tests i==2 to decide which tab gets the checkbox column and the migrate controls. In the update method it writes to m_models[0] through m_models[3] and to m_l0[3] or m_l1[2]. In actionPerformed it reads m_models[2] everywhere. The update code also handles NM before FHSQL, which is exactly where a bare 3 and a bare 2 are easy to swap by mistake.

The fix is a pure rename. m_l0 becomes m_percentLabels, m_l1 becomes m_countLabels and m_l2 becomes m_explanationLabels. Every literal category index becomes the matching constant. I prefer this to an alternative the code structure suggests, a small per-row holder object for the three labels, because that would touch the construction loop, the opacity loop and clearAction much more. It would also mean reworking the m_pp indexing by 3j. Keeping parallel arrays indexed by the existing constants changes no structure and keeps the construction loop's m_pp handling as it is.

Behavior has to stay identical, so the mapping needs care. The constants must carry the values the literals had: FM 0, PM 1, FHSQL 2, NM 3. That is what the class comment states, but I will confirm it against the declarations. The status switch is the key spot. Codes -1 and 2 to 5 go to NM, 0 to FM, 1 to PM, and 6 to FHSQL in both the m_showFHSQL and plain branches. The dashboard text must follow the same mapping: nok to FM, npart to PM, nbad to NM, nfhsql to FHSQL. In actionPerformed, both the counting pass and the two later passes over selected rows switch to m_models[FHSQL], and the column choice between the Boolean and the Document stays keyed on m_showFHSQL.

Some numeric loops stay as they are on purpose. The construction loop runs j over nbRow rows, the opacity loop walks m_percentLabels over nbRow, and clearAction loops i from 0 to 3. These iterate over every category rather than naming one, so a counter is right there. The parity tests on i and j for the LIGHT and DARK backgrounds are about row position, not category, and stay unchanged. The explanation label's preferred size keeps the 450 width and the getSize().height call.

Beyond the field declarations and every use site, the class comment listing which arrays the constants index must name the new fields. Since the fields are private, nothing outside the class should reference them. A project-wide search for m_l0, m_l1 and m_l2 is still worth doing to catch stray mentions in comments.

A test should pin down that the output is unchanged. Given a thread with a known mix of status codes, each model gets the expected row count. FHSQL rows carry a true Boolean in column 0 when m_showFHSQL is set. The percent and count labels for each category show the expected truncated values, such as 77.7 for 7 of 9. After clearAction, every model is empty and the percent and count labels are blank. Checking that only the FHSQL tab has the two-column setup with the selection checkbox would cover the i==FHSQL branches.